MergeCubes hard-codes the mini-game viewport as 220 by 140 when it centres the board and paints the background. If the shared game area size changes, this game drifts off-centre or leaves unpainted gaps. It should follow the common viewport dimensions instead.

Right now MergeCubes computes BX as (220 - BOARD) / 2 and fills the background with rect(g, 0, 0, 220, 140, …). Those literals duplicate the play-area size that the MiniGame base class probably exposes, and they go stale the moment that size is tuned. I'll reference W and H, which I expect to be inherited constants on MiniGame, in both places. Keeping the values as compile-time constants lets BX remain a static final. That is simpler than reading the size at runtime from the screen. I need to confirm that W and H are static, since BX is initialised in a static context.

BY stays at 1. The board is 4 cells of 32 plus 5 gaps of 2, so BOARD is 138. It fits inside the current 140 height. I should check that H never drops below BOARD + BY. Other mini-games probably carry the same literals and should be switched over together. A simple check is to render with the current W and H and see that the board is horizontally centred and the whole area is filled with background.